Empty-collection checks are spread across several helpers in the basekit library: Kits.Empty, NetUtils, NetUtils.Checks and ListKit. The news list adapter still calls Kits.Empty.isEmpty when it checks the picture list. We want one clear, collection-focused emptiness check used the same way everywhere. That makes call sites easier to read and lets the old catch-all helpers go.

Right now NewsListAdapter imports xuqk.github.zlibrary.basekit.Kits and calls Kits.Empty.isEmpty(entity.getPics()) in two branches. One is in view type 1. The other is in the branch just above it, which loads only the first image. In both, a null or empty picture list means no image is loaded, and a recycled view keeps its old image. Other parts of the project are moving to a dedicated CollectionKit.isEmpty(Collection<?>) in basekit.util, which returns true for null or empty. That matches what the adapter needs exactly. I'm swapping the import and both calls so the adapter no longer depends on Kits.

I'm not fixing the stale image on recycled views here. The comment already documents it, and this pass only moves helpers. The getPics().size() >= 1 guard inside the type-1 branch becomes redundant, but it does no harm. I'm leaving it so the behaviour stays identical. If there is a test, it should check three cases: a null list, an empty list and a one-item list. Only the one-item list should trigger an image load.